The main screen no longer builds against the current main layout and the supporting classes it depends on. View ids in the layout have been renamed. The bottom navigation view now exposes its script-click hook differently. The entry package's jump index is read a different way. The version data can now be null. The base activity's status-bar helper has also changed. The main screen needs to work with all of this again. The member entry countdown, bottom tabs, debug test button, update dialog and dark status-bar font should behave exactly as they do today.

Right now the activity reaches its views through binding fields named memberEntry, bottomView and testEntry. It reads entryPackageBean.jumpIndex as a property and registers the script tap through setOnScriptClick. It treats the versionData value as non-null when it calls needUpdateShow(true), and it calls initStatusBar(false) in onCreate. Each of these now points at something that has moved, so the class stops compiling. The fix is to rename the call sites, not to change any behaviour.

The binding fields follow the layout ids, which are probably now memberEntryView, mainBottomView and btnTestEntry, so every reference changes with them. That covers the countdown start and close, the countdown-finish listener, the tab listener, changeTextView in switchToTab, and the debug-mode click handler and visibility toggle. The bottom view probably exposes a settable onScriptClick function property now, so I assign a lambda that calls requestDraftScript() instead of calling a setter. The jump index is read through getJumpIndex(), which probably computes or wraps the value instead of exposing a plain field. I pass it straight into startCountDown as before. I keep the phoneTime ?: 0L and over_time ?: 0 defaults as they are.

The version observer needs the most care. If observeValue can now deliver null, calling needUpdateShow on it directly would not compile. I write versionBean?.needUpdateShow(true) == true so a null value simply skips the dialog. After that check Kotlin should smart-cast versionBean to non-null inside the block, so the download and ver reads keep working without extra bangs. I prefer this to an early return or requireNotNull, because a missing version response is not an error and should just show nothing. In onCreate, the helper is now probably called setStatusBarDarkFont. I keep the false argument and its position before super.onCreate, so the status bar looks the same.

The rename has to match everywhere. I still need to check that the layout ids, MainBottomView's onScriptClick property, the entry bean's getJumpIndex and the base activity's helper really exist under these names. Any other activity or fragment that uses the old names probably needs the same treatment.

Most of this is checked by the build compiling. Beyond that, a test should confirm a few things. The entry view becomes visible and starts counting down when is_show equals 1, and closes otherwise. Tapping a bottom tab switches the ViewPager without animation. The script button triggers the draft request. The test entry button is hidden when debugMode is off. A null version value shows no update dialog and does not crash.